On the splash screen, tapping skip opens the login screen, but if the start-image request then fails afterwards, a second login screen opens. The splash should route to the next screen exactly once, whatever order the skip and the late request answer arrive in.

Today canAutoLogin in SplashActivity cancels the timer so that onFinish cannot route a second time, and then reads the login flag: "0" opens login, "1" opens main, anything else only finishes. The skip button routes through it. When the start-image request fails, its callback probably calls canAutoLogin as well. Cancelling the timer does not stop that request, so a failure that arrives after a skip starts login again. The cleanest fix is a guard at the top of canAutoLogin that returns when isFinishing() is true. Every path that routes ends by finishing the activity, so any later caller becomes a no-op. This covers the request callback, and any other late caller, more broadly than cancelling the request would. I will update the doc comment to say it routes once.

For the test, I stop the mock server so the request fails, launch the splash, and click txt_skip. I assert LoginActivity starts, then sleep and idle twenty times so the failed answer can come in. Last, I assert nextStarted() is null, so no second screen opens.